Tapping the download button on the emoji details screen twice in quick succession can start the same flow twice, for example opening the login or phone-binding screen two times. Other screens have the same problem, and their click wiring is spelled differently in each place, with two different helper entry points in use. The emoji details screen also uses an older way of getting the API client ready before each request. Every tappable view should go through one consistent, debounced click path so that one tap opens one screen, and the API client should be set up the same way everywhere.

Right now the emoji details activity wires its download button through `ClickHelper.bind(...)`, while the skins adapters use `ClickHelper.with(...).setOnClick(...)`. That is two entry points for what should be one behaviour, and nothing here shows whether either of them guards against a fast second tap. The download button's handler chooses between login, phone binding and the download itself from `Constants.user`. If it fires twice, the user can get the next screen stacked twice. Each network call in the activity (`payForEmoji`, `recordDownload`, `loadDetail`, `checkPayStatus`, `openWxContract`, `loadUserRole`) gets the `ApiService` singleton and calls `client.prepare()` before casting and issuing the request.

I'm settling on a single `ClickHelper` with a static `of(View...)` factory and an `onClick(listener)` method. It wraps each view's listener so that a call is dropped when it comes less than 500 ms after the last accepted one, measured with `SystemClock.elapsedRealtime()` so that wall-clock changes don't matter. That covers both of today's styles and lets me retire `bind` and `with`/`setOnClick` instead of adding debouncing to each of them. In this activity the change is a one-word swap on the download button, and the skins adapters move to the same call. The client setup calls become `client.init()` to match the renamed `ApiClient` method. I still need to check that `ApiClient` declares `init()` and that no other callers still use `prepare()`. The same cleanup renames `ImageUtils.loadUrl` to `load`, so any remaining callers of the old name need checking as well.

There are some edge cases. The timestamp belongs to the helper instance, so views passed together share one window, meaning a tap on one blocks a tap on another for 500 ms. In the adapters, every bind creates a fresh helper, so recycled rows start with a clean window, and that is acceptable. `lastClick` starts at zero, so the first tap always goes through. Because the comparison uses `>=`, a tap exactly 500 ms after the last one is accepted.

A test should check these points: two taps within the interval reach the listener once; a tap after the interval reaches it again; and for several views in one `of` call, a tap on the second view right after the first is ignored.